Stopping barrage playback while the dispatch thread is still running can crash or misbehave. The stop path clears the barrage list and resets the index while the thread may be mid-way through checking the size and fetching an entry. Stopping should be reliable at any moment.

Right now the stop method cancels dispatchThread, clears barrageInfos and resets currentIndex to 0 with no coordination. The dispatch loop in BarrageDispatchThread compares currentIndex to barrageInfos.size() and then calls barrageInfos.get(currentIndex) as two separate steps. If the clear happens between them, get runs on an emptied list and probably throws an index-out-of-bounds exception. cancel() alone does not prevent this, because the thread can already be past its cancel check.

I'll have the clear and the index reset hold the manager's monitor. In the loop, the size check and the get will hold the same monitor, via BarrageDisplayMgr.this, and the entry is copied into a local variable. Logging, timing comparison and display then run outside the lock on that local, so a slow display step never blocks stop. Switching to a concurrent list would not help, because the size check and the get would still be two separate steps. Other places that touch currentIndex or barrageInfos, such as where the index is advanced or the list is filled, probably need the same lock and still need a look. A test should call stop repeatedly while dispatch runs and confirm the thread never throws.